On cameras that do not list "continuous-video" as a focus mode, the photo screen and the video recorder fail. Setting the parameters throws, so the preview never starts and the recorder screen closes. The focus mode should be requested only when the camera supports it, so that capture still works on such devices.

The camera activity and the recorder view call setFocusMode("continuous-video") unconditionally and then setParameters. A real device rejects a focus mode it does not list and throws from setParameters. In the recorder that lands in the catch that finishes the activity, and execution still carries on into setPreviewDisplay. I want each site to check getSupportedFocusModes() first. That is better than catching the failure and retrying, because we never ask for an unlisted mode. When the open fails, the recorder should return after finishing.

The test's ShutterCamera shadow currently accepts any parameters. So the test should mirror a device: its setParameters throws when the focus mode is set but not in the supported list. The photo test should assert that the ShadowCamera of the activity's camera field is previewing after surfaceCreated. That pins down that parameters applied and startPreview ran. I probably also need to check whether the default shadow parameters list "continuous-video", since the assertion only means something if the fallback path is exercised.